The lock preview view is hard to read because several names do not match what they hold. The field that stores the security pattern is called a passcode. That makes the pattern-versus-passcode branches in the slide-unlock and pattern-check code easy to misread. The battery field and parameter are called "plugged" but hold a charging status. A margin is computed with a bare numeric unit code, and there are a few redundant temporaries and a duplicated assignment. I want these cleaned up so the code says what it does, with no change in behaviour.

This view keeps two pieces of unlock data. `lockPasscode` is filled from `AppSettings.getInstance().getSecurityPattern()`, and `unlockPasscode` is filled from `getSecurityPasscode()`. In `onSlideUnlock`, both the `lockManager` branch and the `activity` branch show the pattern layout when `lockPasscode` is non-null, and otherwise show the keyboard when `unlockPasscode` is non-null. The pattern check compares `lockPasscode` against the string built from the drawn cells. So the name says "passcode" while the field holds a pattern, next to a real passcode field. Renaming it to `lockPattern` everywhere it is used removes that confusion and changes nothing at runtime. I touch only the declaration, the assignment, the two slide branches and the `equals` call.

The battery state has the same problem. The field and the `updateBattery` parameter are named `plugged`, but the value goes through `isChargingStatus(...)`, so it is a status, not a plug type. I'm renaming the field to `batteryStatus` and the parameter to `status`. The call in the setup path that re-applies cached values becomes `updateBattery(batteryStatus, batteryLevel, batteryScale)`. The parameter name isn't part of the method's signature, so callers elsewhere that pass the value positionally are unaffected. They probably still pass whatever the receiver reads from the battery intent; whether that is really a status code deserves a quick look, but it isn't changed here. Inside `updateBattery`, `iconIndex` is declared as -1 and then overwritten straight away. I'll assign `levelToIcon(uiLevel)` directly to `batteryLevelTarget`. The guard stays the same: level, scale and status must all differ from -1, and messages 100 and 200 still start and stop the animation.

The narrow-screen margin currently calls `DimenUtil.applyDimension(getContext(), 1, 20)`. The literal 1 matches `TypedValue.COMPLEX_UNIT_DIP`, so I'll import `android.util.TypedValue` and use the constant. That needs DimenUtil to pass the unit through to the platform's applyDimension, which is probably the case but worth confirming. The value and the `screenWidth <= 480` condition stay as they are.

The rest is small tidying. `updateTimeViews` stores time, date and week in locals only to pass them to `setText`, so I'll inline the `DeviceUtils` calls. In `buildPasscodeBoxes`, `view_width` exists only to be divided by 5, so I'll fold it into `boxWidth`. The same loop sets `params.rightMargin = boxWidth/8` twice for boxes other than the last. That is a harmless duplicate, and I'll drop one copy. The box height stays at four fifths of the width.

I considered going further: merging the two nearly identical `onSlideUnlock` branches, or giving the magic message numbers names. I'm leaving both out to keep this a pure rename-and-tidy with an easy review. Restructuring control flow would make equivalence harder to check. The doc comments already describe both values being read once, with the pattern taking precedence, so they stay correct.

Nothing observable should change, so tests should pin down the existing behaviour. With a stored pattern, a slide shows the pattern layout even if a passcode also exists. With only a passcode, it shows the keyboard. A drawn pattern matching the stored one unlocks. `updateBattery` with any -1 argument sends no message, and a charging status sends 100 with `batteryLevelTarget` equal to `levelToIcon` of the scaled level. On screens of 480 px or less, the pattern margins equal the 20-dip conversion. The four passcode boxes get width one fifth of the layout and right margins on the first three only.